The exception handling in BrowsePortalsController uses a local variable named `key2` in several catch blocks, and it is misleading. In the read-definition handlers it holds a localized portal resource label that gets passed to the logger. In the delete handlers it holds the message key that the logger returns, which is then passed to `reportError`. There is no `key1`, and the name says nothing about what each value is. I want each local named for what it holds, so readers and maintainers can follow the error paths easily. Behaviour must stay exactly the same.

There are four catch blocks to look at. The two that handle ToolsException and ObjectNotFoundException take the result of `ToolsFrameworkUtilities.getMessage("portalResource", outerReq, BrowsePortalsController.class)` and store it in `key2`. That value is then handed to `PortalAdminToolsLogger.readDefinitionToolsException` or `objectNotFoundExceptionGettingPortalResources`. So it is a localized resource name, not a key. The delete handlers are different. There `key2` holds the return value of `deleteDefinitionToolsException` or `deleteDefinitionNotEntitledException`, and that value is passed as the message key to `reportError` together with the `PortalAdminToolsLogLocalizer` catalog. So the same name covers two unrelated meanings, and the "2" suggests some sibling that does not exist.

In the read handlers I'll rename the variable to `portalResource`. That matches the delete handlers, which already declare `String portalResource = rb.getString("portalResource")` for the same idea. In the delete handlers I'll rename it to `key`, because it really is a message-catalog key. I could inline the getMessage call straight into the logger call, but that would make the argument lists longer and drop the readable name. I could also reuse `portalResource` across blocks, but each catch block is its own scope, so a local per block is fine.

Scope is the main thing to check. In the delete handlers, `portalResource` is already declared in the same block, so the key variable can't take that name. `key` is free there, though I should make sure no field or other local named `key` is shadowed in a way that confuses readers. In the read blocks, `portalResource` is new in each catch scope, so there is no clash. Nothing outside these blocks refers to `key2`, so no other code needs to change. Existing tests of the error paths should keep passing. Any test worth keeping would only confirm that the same logger calls are made and the same "exception" request attribute is set.